When several pictures upload at once, the combined list of uploaded addresses can come out garbled or incomplete. The finished callback can also fire twice or never. Each address should appear whole, and exactly one completion should report every picture's address once all uploads finish.

Every successful put lands in the onSuccess callback. The OSS client delivers these on its own worker threads, so several can run at the same time. Each callback appends to the shared uploadStr. It then counts entries by splitting on commas, updates the dialog, and runs a check that decides whether this is the last upload. That check probably compares the count against picList.size(). If it passes, the callback dismisses the dialog and calls calllBack.onSuccess. When two callbacks interleave, one append can land inside another, and the counts they read can be wrong. Two threads may both see the final count, or neither may.

I want the whole sequence of append, count, check and report to be one step. Switching to a thread-safe builder would only make each append call atomic, not the chain of appends or the count that follows. A counter would need more restructuring. So I wrap the body in synchronized on uploadStr. I still need to confirm uploadStr is never reassigned, because locking on a field that changes would not hold. runOnUiThread only posts work, so holding the lock there is harmless. The test that waits for three selected pictures needs a longer timeout. A test should pin down exactly one completion callback carrying every address.